When the Facebook gallery loads or refreshes photos and a second load starts before the first finishes, photos from both requests end up mixed in one list, giving duplicates or the wrong set. Each load should fill and deliver only its own photos. The list the screen keeps for later selection updates must still be the same one the view was given.

Right now `fillRVWithFacebookPhotos` and `updateRVWithFacebookPhotos` each put a fresh `ArrayList` into the `images` field before the request starts. The Graph callback then appends every parsed `Image` through `images?.add`, and later posts `images` to the view. The callback reads the field only when it runs, so if another fill or update replaces `images` while a request is still in flight, the older callback adds its photos to the newer list. That list can get photos from two requests. If `images` is ever null when the callback runs, the photos are silently dropped and the view is never called.

My plan is to have each call create its own local list and still assign it to `images` up front. The callback closes over that local list, adds to it, and passes exactly that list to `fillRvWithImages` or `updateRvWithImages`. Inside the `handlerUi` post I also set `images` to that list. This keeps the existing comment's promise: `images` is the same instance the adapter holds, so selection changes made in `onResume` reach those items. A test should start two loads, finish the first after the second has begun, and check that each view call gets only its own request's photos. It should also check that `images` matches the list most recently delivered to the view.